The Redeem screen, like several other activities in the app, uses local names that are hard to read. The Facebook interstitial ad is held in a variable called nterstitialAdFB, which is missing its leading "i". The parsed checksum reply from the Paytm request is called jleg1, which says nothing about what it holds. Clean these names up so the code reads clearly and matches across the activities. Runtime behaviour must not change. This is only about making the code easier to maintain.

In RedeemActivity the ad setup builds a final com.facebook.ads.InterstitialAd named nterstitialAdFB. It attaches an InterstitialAdListener and then calls loadAd. Inside onAdLoaded the listener checks isAdLoaded and isAdInvalidated, then calls show. The misspelled name appears at every one of those uses. Separately, the Paytm response handler parses the response into a JSONObject called jleg1, and only uses it to read CHECKSUMHASH with optString. Neither name is wrong at runtime. They are just misleading or opaque, and the same misspelling appears in WatchVideoActivity, ScratchBySpinActivity and SpinWheelActivity.

I'm renaming these in place rather than pulling the interstitial setup into a shared helper, even though the code repeats across activities. A helper would change structure and possibly timing. In SpinWheelActivity, for example, the onAdLoaded path dismisses dialogSpin before it shows the ad, so the copies are not identical. A pure rename keeps every call and condition exactly as it is. I'm using interstitialAdFB everywhere, and checksumReply for the parsed Paytm JSON, because it says what the object holds.

Edge cases are limited to making sure every reference is caught. The variable is captured by the anonymous listener, so any missed spot inside onAdLoaded fails to compile rather than behaving differently. That makes the compiler the main check. The null check on a final local that is already assigned stays as it is, since this is a rename only. The other activities get the same rename, and the ScratchBySpinActivity comment mentioning the old name needs updating too. No new test is really needed. A build, plus a quick look that the interstitial still loads and shows and the Paytm checksum is still read, is enough.